When a Fusion upload hits a 503 that may already have stored the object, then a 429 or 401 on the next try, a later 412 "already exists" answer wrongly fails the write. It should succeed, because the object is probably ours.

Right now a 503 that may have been stored sets mayFollowCommittedObject, which lets a later 412 probably count as our own earlier write. But the 401 and 429 branches set the flag back to false. Their reasoning is that a rejected request created nothing. That is true for that one request, but it says nothing about an earlier uncertain attempt. So the sequence 503, then 429, then 412 ends up failing an upload whose object is actually in the bucket. The fix is to leave the flag alone in both branches and only ever raise it. I will reword the 429 comment so it explains why the flag stays as it is. The 401 branch keeps its refresh-once logic and its attempt == 3 cutoff. I considered resetting the flag only when no earlier attempt was uncertain, but that comes to the same thing as simply not touching it.

The test should queue a stored 503 followed by a 429 for a fresh key. It should then check that the upload completes and that the key appears in the stub's objects. The final key-set assertion has to include the new key.